In the project detail screen, the field holding the "资金用途" (use of funds) text is named `returnSource`, which reads as "repayment source". That is a separate field shown next to it. The naming should match what the field actually holds, so the next person editing this screen doesn't mix up the two.

Right now the fragment binds `tv_zjytdetail` to a TextView called `returnSourceView`. The callback reads the JSON key `zjyt` into a field called `returnSource`, and its comment labels that field 资金用途, meaning use of funds. The repayment source is really `hkly`, stored in `repaymentNote` and shown in `repaymentView`. So the name says the opposite of the comment, and it collides in meaning with another field on the same page. Behavior is already correct. Only the names mislead.

I'm renaming both sides to `purpose`, so the fragment field becomes `purposeView` and the callback field becomes `purpose`. The view ID, the JSON key, and the setText wiring stay as they are. The callback reaches straight into `detailFragment.returnSourceView`, so both files have to change together or the build breaks. Any other references to `returnSourceView` probably also need checking with a search. There is no behavior change to test beyond confirming that the detail page still fills all four text views.